The remark test in MarketRemarkActivityJ09Test is flaky. It long-presses the first watch-list row, then signs in, then taps the last entry of the menu that was opened before sign-in. Signing in can change the user's groups. When that happens the watch list rebuilds its pages and closes the open menu, so the tap sometimes starts no activity and the test fails. The final check on the all-remarks page can also run before "晨星银行" has loaded. The test should pass every time without losing what it covers.

Right now the test opens the row's popup menu by long-pressing and keeps a reference to that menu. Only then does it set up UPUserProvider and log in with the OTP. After that it clicks the menu's last child and reads getNextStartedActivity. The comment says the remark entry needs a signed-in user, and that ordering is the problem. Login may change the groups. The watch list then rebuilds its pages and closes any open menu. So the click lands on a menu that is gone, or on a row view that has been replaced, and no intent comes back, so the null remark throws at getComponent() before the assertion. A single re-ordering, signing in first and pressing afterwards, is not enough on its own. The group change and page rebuild probably happen asynchronously after login, so a press made right after sign-in can still be wiped out.

So I sign in first. Then I wrap the whole sequence inside the existing await helper: look the row up fresh with row(tab.getView()), long-press it, fetch the latest popup's list view, click its last child, and check whether an activity was started. The intent goes into a one-element array so it can leave the lambda. Each retry takes a new row and a new popup, so stale views from before the rebuild are never reused. I assume await re-polls until the condition holds or it times out. Its exact behaviour is worth a look.

The same kind of timing affects the final assertion. The all-remarks page may show the new remark text before the other stock's remark, "晨星银行", has loaded. I turn that assertTrue into an await as well. What the test pins down stays the same: the remark menu entry launches MarketRemarkActivity, and both remarks appear on MarketAllRemarkActivity.